Several Robolectric test classes each carry their own reflection hack to reset the EventBus default instance, and the documents test also clears FileProvider's cached roots. This copy-paste is easy to forget in a new test, and then earlier tests' screens leak in. Every test that launches the app should start as if in a new process, without per-class boilerplate.

Right now DocumentsTest's @Before method nulls EventBus.defaultInstance and clears FileProvider.sCache through reflection, then clears MonthListAdapter's item map and resets ShadowToast. MyInfoTest, MyFolderTest, ContactsNewsTest and RegistrationTest repeat the bus reset in their own shape. The cause is the same everywhere: activities from earlier tests are never destroyed, so they stay subscribed to the bus, and FileProvider keeps their folders. All these tests enter the app through AppFlow.launch, so that is where the "new process" reset belongs. I'll add a private freshProcess helper there, called at the start of launch, that resets both the bus and the FileProvider cache. A shared drain helper can replace the local loops that discard queued permission intents.

With that in place, this class keeps only what is its own: the month grid's static map and the toast shadow. That lets me drop the Field, Map, EventBus and FileProvider imports. Timing matters: the reset must happen before launch builds the first activity, and no test may touch the bus before launching. The existing document tests should still pass with a fresh bus and no cached roots. It probably also needs a look that no test builds an activity without going through AppFlow.launch.